The tab indicator setup in this fragment no longer matches TabPageIndicator's callback contract. The creator's factory method, the tab object type and the per-tab selection callback have all been renamed there, so the fragment no longer builds. Its tabs need to create views and show selection again as before.

Right now setupTabIndicator gives tabIndicator a ViewHolderCreator whose createViewHolder returns an anonymous TabPageIndicator.ViewHolder, and that holder overrides createView and updateState. The indicator now expects createTabHolder to return a TabPageIndicator.TabHolder, and the selection callback is setSelected(int, boolean). The old signatures no longer override anything, so the @Override annotations fail to compile. I'm renaming the method, the type and the callback and leaving the bodies alone. The cast of tabIndicator.getChildAt(0) to LinearLayout and the lookup of TabViewItem_no_underline by position stay exactly as they are. Changing how tabs get looked up is a separate concern.

The screens used differing names for the selection callback: updateTabState, updateSelectedState, onTabSelectChanged, updateSelected, setTabSelected. So every other implementer needs the same edit, and all of them end up on the single name setSelected. Probably any remaining caller of the old names still needs a look too. A test should check that selecting page i calls setSelected on the holder with the right position, and that the view at that index renders as selected.